The category list adapter, like several other adapters and presenters in the app, relies on helper classes in an "unnamed" package for view inflation, color and drawable lookup, and simple string joining. These wrappers add nothing over the standard Android and AndroidX APIs, make the code harder to read, and tie the UI layer to an unclear internal dependency. The category adapter should inflate its item layout, resolve colors and the lock icon, and build the adults-category label with standard platform calls. Visible behavior, including selection highlighting and the lock icon after the title, must stay the same.

Right now CategoryAdapter pulls in UiHelper and ColorResources from the unnamed package. onCreateViewHolder calls UiHelper.inflate with the parent, the list_item_category layout, the parent again and false. The binding code sets the text color through ColorResources.getColor, using color_channels_list for the selected row and white for the others. For the adults category it builds the label with UiHelper.appendText(upper, " ") and gets the lock drawable through ColorResources.getDrawable. Each of these is a thin pass-through to something the platform already provides, and the other adapters in this cleanup (ChannelAdapter, ChannelsAdapter, EpisodesAdapter, SportsEventPresenter) are moving off related helpers in the same unnamed package.

I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_category, parent, false) so the inflater comes from the parent's themed context and attachToRoot stays false, which RecyclerView needs. For colors and the drawable I'll use ContextCompat.getColor and ContextCompat.getDrawable. The project already depends on androidx.core, and ContextCompat is what the sibling files are switching to. It handles theme-aware lookups across API levels, so I don't need to write my own wrapper. For the label, plain concatenation upper + " " gives the same text with one trailing space before the ImageSpan. I'm assuming appendText only joined its two arguments. That seems likely from the name, but it still needs a look.

For edge cases, ContextCompat.getDrawable can return null, and the existing null check on lockIcon stays in place, so a missing drawable still just leaves the label without an icon. The icon size still comes from spSize. The selection, focus-background and elevation logic stays as it is. After the switch, the two unnamed imports have to go, and LayoutInflater and ContextCompat need to be imported. I should also check whether anything else in this file still refers to UiHelper or ColorResources, and whether the unnamed classes have other callers before anyone deletes them.

A test should check that the inflated item view comes from list_item_category and is not attached to the parent. For the selected position, the title color should equal ContextCompat.getColor(context, R.color.color_channels_list), and white otherwise. The adults category label should be the uppercase title followed by a single space, with an ImageSpan covering the lock icon.